The test fake backend helpers have names that say nothing about what they do. The one in the main package is called AreaABackend, and the shared one is TdBackend. A reader of a test like RetryInterceptorTest can't tell what these fakes stand for. I want them renamed to descriptive names, StoreBackend and TestDataBackend, and every test that uses them updated.

RetryInterceptorTest starts the fake backend once in a @BeforeClass and clears it before each test. It then requests files/broken.apk twice, each returning 503, and expects four recorded requests. After that, a single request to files/g7.apk should return 200 and be recorded once. All of this goes through AreaABackend, whose name says nothing. The same object is used across many tests, including classify, comment, image reader and launch-activity tests, for start, clear, online, answer, received, query, body, field, texts, waitFor and lastToast. Since users refer to it by name, the rename has to reach every caller at once.

I'll keep this a pure rename with no behaviour change. The helper's declaration and file probably move to the new name, and TdBackend becomes TestDataBackend the same way. Callers need only import and reference edits. For this test, the counts of 4 and 1 and the status codes 503 and 200 stay as they are. They should still pass unchanged, which confirms the rename altered nothing.